The Compose layout code in several UI files, including the mobility filter overlay, is hard to read. It spells out full package paths such as androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.Arrangement.Vertical on nearly every line of the column setup. This makes the node-emission sequence noisy and hard to compare across files that follow the same pattern. The goal is a readability-only cleanup: refer to these types by their short names, consistently across the affected files, with no change to composition behaviour, group keys, or what gets emitted.

The overlay's column setup names its types in full, with no real need to. It declares the vertical arrangement as androidx.compose.foundation.layout.Arrangement.Vertical. It then calls androidx.compose.ui.node.ComposeUiNode.Companion five times: once for getClass, once for getConstructor, and once each for the setters getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The logic itself is fine. It starts the replaceable groups with keys -483455358 and -1323940314, builds the column measure policy, emits or reuses the node, applies the setters, and writes the key hash only when inserting or when the remembered value differs. The problem is purely noise. The same pattern appears in AlertsSegmentViewKt, PaymentRejectedContent and StationListItem, which are being shortened in the same way, so this file should match them.

I am only swapping the fully qualified references to ComposeUiNode and Arrangement.Vertical for their simple names. For that to compile, the file needs imports that resolve ComposeUiNode and Arrangement to the right types. I still have to check the import block, and probably add those imports if they are missing. I also have to make sure no other Arrangement or ComposeUiNode is already imported or declared there, since that would either clash with the new imports or silently bind the short name to the wrong type.

I am deliberately not rewriting the whole method. References like layout.Arrangement.Top, androidx.compose.ui.Modifier.Companion, alignment.Alignment.Companion.Start and measure.MeasurePolicy stay as they are. Touching those would mean sorting out what the partial package prefixes resolve to, and that widens the change without a clear benefit. Changing the statement order, the group keys, or the key-hash check is also out of scope. Any of those would alter composition behaviour rather than spelling.

Because nothing semantic moves, the main check is that the file compiles and that each short name resolves to the same class as the qualified name did. A useful test is a composition test that renders the overlay and confirms the column lays out its children as before. If existing UI or screenshot tests cover this sheet, they should pass unchanged. The same reasoning applies to the other files in the same sweep.